The summary section included in the BelraTo table layout has its binding declared as SummaryBaseBinding. The summary's binding type has been renamed elsewhere in the project. BelraToTableBinding5's field and constructor must refer to the new type so that the module compiles again and the summary include stays typed.

BelraToTableBinding5 exposes the included summary layout as a public final field `summary` of type SummaryBaseBinding. It takes that same type as a constructor parameter. The concrete BelraTo20Binding now extends InfoBinding instead of SummaryBaseBinding. The abstract parent for the summary include is therefore InfoBinding, and this class has to point at it. Otherwise, the generated subclass of BelraToTableBinding5 that passes its casted summary binding into super would no longer match. I keep the field name `summary` so callers that read `binding.summary` are unaffected. I change only the type, in the field declaration and in the constructor signature.

The concrete subclass of this table binding probably casts its bindings entry to the summary type. That cast needs a look to confirm it uses InfoBinding. Any other references to SummaryBaseBinding across the project also need checking. A compile of the module is the main check. A test should confirm that inflating the table binding yields a non-null `summary` that is an InfoBinding.